The LoadingView state methods are hard to follow. Some callers use loadSuccess/loadFailed/loadNoData, and others use single-letter names like j(), e() and g(). Give LoadingView clear, documented names for each state and use them everywhere, including BaseListFragment's refresh handling. Readers should be able to tell what each screen shows after a load.

BaseListFragment drives LoadingView from two places. On a failed refresh it completes both pull directions, then calls loadFailed() if the adapter has no items. After a successful page it calls loadNoData() when the adapter is empty and loadSuccess() otherwise. Elsewhere the same view is driven through opaque names like d(), g(), j() and e(), so nobody can read which state a screen lands in. I am renaming the API around what each call shows. showFailed() shows the retry message, showEmpty() shows the nothing-to-show message, and stopLoading() hides the view so the content shows. I am keeping the existing show(view) helper underneath, so behaviour stays the same.

In this fragment the mapping is one-to-one, and the itemCount == 0 checks stay exactly as they are. The other callers still using old or single-letter names also need updating, and I should probably grep the whole project for them. A test should pin down three outcomes. An empty adapter after a failed refresh shows the failed view. An empty result shows the empty view. A non-empty result hides LoadingView.